Barcodes that contain a percent sign reach the web page's getScan handler altered. For example, "LOT%2F7" arrives as "LOT/7". Every scanner path should deliver the scanned text exactly as read, because lot codes and similar labels carrying "%" get mismatched downstream.

Today each scan path builds a JSONObject with a BARCODE key and passes "javascript:getScan(" plus the JSON text to main_webview.loadUrl. This includes the MainActivity handler that uses strAry[0], or strText as a fallback, and the PM80Adapter and PdaAdapter callbacks. A javascript: URL handed to loadUrl is probably percent-decoded before the script runs. So any "%XX" sequence inside the barcode is turned into a character, and a lone "%" may break decoding. The fix is to escape "%" as the JS string escape \x25. The WebView then has nothing to decode, and the JS literal still evaluates to "%". The only "%" in the JSON can come from the value, since the key is fixed. I could switch to evaluateJavascript instead, but that changes the call shape in every adapter and probably depends on API level, so a one-line replace at each call site is smaller.

The same edit has to go into every getScan call site, both here and in the adapters. Tests should feed "LOT%2F7" through each entry point: the ScanManager devices, the tray service, the clipboard, and the sled reader with its ";"-separated input. Each test should assert that the emitted URL contains LOT\x252F7, while plain barcodes and "NO" stay unchanged.